The details controllers still read like Java carried into Kotlin. They use getter-style overrides, setter calls on the web client, and static-style helper calls. Make them idiomatic Kotlin, with property overrides, property assignment for web client callbacks, and extension-style helpers, without changing behaviour, so the code is easier to read and maintain.

In the base HTML details controller, the callbacks are wired through setter methods: setOnHttpLinkCallback, setOnContactClickedCallback, setOnInternalLinkCallback and setOnInternalVideoClicked. Subclasses such as ArticleDetailsController override getter functions like getDataShareText, getData, getBookmarkModelType, getOnContactClicked and getOnInternalLinkClicked. The web client is probably being turned into a Kotlin class with mutable properties. Once that happens, the base controller should assign onHttpLinkCallback, onContactClickedCallback, onInternalLinkCallback and onInternalVideoClicked directly. A method reference like this::onHttpUrlNavigation still fits as a property value if the property's type is a matching function or functional interface. That is worth checking.

The base class's abstract members become abstract vals, which lets ArticleDetailsController declare onContactClicked and onInternalLinkClicked as override vals instead of private fields behind getters. The helpers isBadInternetException and showDefaultContantEmailClient become extensions, so every other details subclass and caller also needs updating. Initialization order needs care: the overridden Runnable vals must be set before the base class reads them while setting up. A test should confirm the link, contact and video callbacks still fire, and that the share text is still "text\r\nlink".